A widget can't draw anything of its own today. Painting covers only its background and its child scenes, so a control such as a button or a three-part panel has nowhere to draw its face. I want each widget to be able to paint its own content, layered above its background and beneath its children.

Right now paint(Graphics, int) in Widget fills or draws the background and then walks the children in the order captured before the loop. That order is captured up front so that z-order moves made during painting take effect on the next frame. A subclass has no overridable step in that sequence. If it overrides the whole paint(Graphics, int) it would have to repeat the background, child ordering and message-7 dispatch, which is fragile. So I'll add an empty public paint(Graphics) hook and call it right after the background and before the child order is taken. The order then becomes background, own content, children, and I'll update the doc comment to match.

Subclasses need to move onto this hook. ThreePartPanel's paintBar becomes paint(Graphics), and Button overrides it, calls super and then draws its icon. Any other overrides of the old name probably need the same rename, and I still need to check for them. A test should pin down that the own content lands above the background and under every child, and that the default hook changes nothing for plain widgets.